Some local names in the chat message cell make the code harder to read than it needs to be. Two media-layout branches hold the name row's height in a variable called `temp`. The coordinate validator takes a parameter named `cood`. The image loader takes a parameter misspelled `iamgeView`, even though it is an `ImageReceiver` and not a view. I want these names to say what they hold, so that anyone reading the layout or image-loading code understands it at a glance. Behaviour must not change at all. The public method names and their signatures by type stay exactly as they are.

In two media-layout branches, the photo branch guarded by `isPhotoImageMsg` and the one just before it, the code computes the same intermediate value. For an outgoing message it takes `name_h` when `isAvatarVisible` is true and 0 otherwise. For every other message it takes `name_h` as is. That value is added to `dp(1)` to get the image's top `ty`, which goes into `photoImage.setImageCoords` together with `namesOffset`. The same value is then added to `photoHeight`. A nearby comment already says that this amount is the name row height, added so that the total height leaves room for both. Yet the variable is called `temp`, so the reader has to rebuild its meaning every time.

There are two more poor names. `isCoordinateValid` takes a parameter named `cood`. It parses it twice as an integer and checks that it lies between 0 and 1200, both ends included, and a `NumberFormatException` returns false. `setImage` takes an `ImageReceiver` named `iamgeView`. That name is misspelled, and it also suggests an Android view, which the object is not. The method first reads the cached drawable through `AZConstants.readImgFile`. If there is none and `md5Name` has fewer than 3 characters, it shows `Theme.chat_msgPhotoDamageDrawable`. Otherwise it downloads the image, and the anonymous callback uses the same parameter to set the bitmap or the damage image.

I am choosing plain local renames: `nameRowHeight`, `coordinate` and `imageReceiver`. I did consider pulling the duplicated name-row computation into a helper, since the two branches are almost identical. That would be a structural change, though, and the duplicated blocks differ slightly in what surrounds them, so it would need closer checking. Keeping the work to renames keeps the change easy to verify. I also leave the odd spacing in the `isCoordinateValid` return expression and the double parse alone. Rewriting that line is outside what is asked.

The main edge case is the anonymous callback in `setImage`. It captures the parameter, so every reference inside `onImageLoaded` has to be renamed too, both the `setImageBitmap` calls and the `getBitmap() == null` check. Missing one would not compile, so the compiler catches it. I should also check that no field or other local called `imageReceiver` or `nameRowHeight` is already in scope, because a clash could silently rebind a reference. In the layout blocks the scope is local to each `if` body, and each body has its own declaration, so the two blocks do not interfere.

Nothing outside these method bodies needs to change. Parameter names are not part of a Java method's signature, so callers of `setImage` and `isCoordinateValid` are unaffected. The Javadoc above both methods describes behaviour rather than naming the renamed parameters, so it stays correct.

Since behaviour must stay identical, a test should pin down what exists today. `isCoordinateValid` should return true for "0" and "1200", false for "-1" and "1201", and false for non-numeric input. For layout, a test can compare the `photoImage` coordinates and the final `photoHeight` for an outgoing message with the avatar visible, one with it hidden, and an incoming message. The values should match what the code produced before the rename. For `setImage`, a test that gives an `md5Name` shorter than 3 characters and no cached file should still show the damage drawable.